The preferences helper in app.prefs is named NetworkUtils, but it mostly stores user settings: picture quality, read mode, push and message options, refresh time, latest version and the guess disclaimer flag. The name misleads anyone looking for where settings live. The class should be renamed to match what it holds, and every caller should switch over with no change in behaviour.

PicQualityFragment reads NetworkUtils.isPicHighWhenWifi to set the checkbox before its listener is attached. It also switches on NetworkUtils.getPicQuality, mapping 0, 1 and 2 to high, normal and low and showing high for any other value. None of that logic is wrong. The problem is only that a class named for networking holds these preferences. I could leave a NetworkUtils shim that delegates, but keeping two names for the same store invites drift. Since I can reach every caller, I'd rather rename the class outright. The only edits in this fragment are the import and the two call sites. The ordering of setChecked before setOnCheckedChangeListener stays exactly as it is.

Other callers need the same swap: SettingMainFragment, PicQualityCheckListener, ReadModeCheckListener, GuessDisclaimerFragment, InfoProtocolListener, and probably more that I should find with a project-wide search. SettingsJobsTest should move to SettingPrefs too. It should keep pinning that choosing low stores 2, that the layout click toggles isPicHighWhenWifi, and that read mode flips ImageLoader.sNetworkPolicy between 1 and 0.